The verbose logs written while syncing rooms, tables, categories and articles from the server spell "length" wrong as "lenght" (for example "Lista sale lenght:"). Anyone reading or filtering logcat for the list sizes has to know about the misspelling. The messages should spell "length" correctly, and the rest of each log line should stay as it is.

In RelaxSync, each sync routine builds a URL from serverUrl and fetches a JSON array with getData. Before walking the array, it logs the array's size through Log.v with the TAG. The routines are the ones for "/sale", "/tavoli", "/categorie" and "/articoli". All four message prefixes contain the misspelled word "lenght". This only affects the log text. It has no effect on parsing or inserts. The fix is to change that one word in each string literal. The Italian list names and the response.length() value stay untouched. I'm not rewriting these into a shared helper or a string template. That would reach beyond a spelling fix, and it could hide a change in behavior inside a cosmetic edit.

The same typo probably shows up in other sync methods or in other files, which are not changing. I should search the project for "lenght" so the spelling ends up consistent everywhere. I should also check whether any log-parsing scripts or tests match the old text. There's not much to unit-test here. If something asserts on log output, it should expect "length:" followed by the count.